Articles saved for offline reading have no screen of their own. Users should be able to pick "saved articles" from the navigation drawer and see their saved posts listed there, newest first. From that list they can open each post from local storage or delete it.

MainActivity's drawer handler switches on the selected menu id. For entries like nav_settings it calls showFragment with a fresh fragment and then closes the drawer. A saved-articles screen is being added as a fragment. It reads posts from the Database on resume and shows them through PostAdapter. So the drawer needs a matching case. I add a branch for R.id.nav_saved_articles that shows that fragment and breaks, in the same way the settings entry does. That keeps navigation inside the one activity and its fragment container instead of launching a separate activity. closeDrawerLayout still runs after the switch.

The menu item itself, the saved_articles string and the layout are changed elsewhere and probably still need a check. The break after the settings case has to stay in place so control does not fall through. In HubTest, after settings, the test should perform the nav_saved_articles action. It should then check that the fragment container holds the saved-articles fragment.